ColumnGridLayoutManager keeps its own copy of the span count alongside the one GridLayoutManager already tracks, and it overrides setSpanCount only to keep that copy current. The class should depend on the parent's span count alone, so the value cannot drift.

Right now ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount to call super and then store the value, with a comment saying it is kept so the current count can be read back. GridLayoutManager already stores the span count and exposes getSpanCount(), so the field duplicates state. Any path that changes the parent's count without going through this override, or a subclass that touches the field directly, would leave the two out of step. Deleting both the field and the override removes that risk. The alternative of keeping the override and syncing more carefully still leaves the duplication in place.

Before I remove them I need to search the rest of this class, probably the ColumnSpanUpdater listener in particular, and any subclasses for reads of spanCount. Those reads must switch to getSpanCount(). minSpanCount stays as it is. A test should set a span count and check that getSpanCount() returns it, and check that the column recalculation on global layout still produces the expected count and still respects minSpanCount.